In IteratorUtils, the FixedPermutationIterator ignores its remove_mirrors constructor argument. Passing true has no effect, so mirrored permutations are never removed. Callers who ask for mirror removal should get it, and the index list it needs should actually be built.

The constructor takes a parameter named remove_mirrors, but the body reads remove_mirror, which is the field. That field is initialised to false. So allidx is always set to null, because !remove_mirror is true, and the assignment this.remove_mirror = remove_mirror just copies the field onto itself. Whatever the caller passes, mirror removal stays off. The cause is a one-letter mismatch between the parameter and the field names. The fix is to read the parameter in both places. I could instead rename the field or the parameter so they cannot be confused, but the smallest correct change is to use remove_mirrors where the argument is meant.

Once the flag takes effect, allidx is built from IteratorUtils.rangev(v1). This happens before v1 is shuffled, so it depends only on v1's size. The code that uses allidx when remove_mirror is true has never run until now. It still needs a look to confirm it behaves as intended.

A test should construct the iterator with remove_mirrors true and check two things: the field is set, and allidx is non-null. It should also check that mirrored pairs no longer appear in the output. A second case should confirm that false leaves allidx null and the output unchanged.